The 2-grid PIP editor activity works, but it is hard to read. Parameters and locals carry names like bitmap1, view1, context1, nativeAd2, textstr and font_size, and exception variables are called ex, exx, exxx and nsme. Magic numbers stand in for platform constants: SDK level 17, a result code of -1, paint flag 1, a hand-typed value of pi, and a request code of 1 that has to match textRequest by hand. I want the class made clearer and easier to maintain without any change in how it behaves. The request-code coupling in particular is fragile and should not depend on a comment.

The class runs correctly today, but almost every name hides its intent. BlurTask's doInBackground takes a varargs called bitmap and passes bitmap1 into bitmap2 before blurring at radius 35. In the pinch handler, scaleAdd and scaleSubtract are the current and previous finger distances, so the names point the wrong way. saveLayoutAsPng receives a full path under a parameter named srcFileName, while its caller uses the same name for the bare UUID plus ".png". In onImagePicked, the freshly decoded bitmap is called blurredBitmap even though BlurTask has not run on it yet. The ad binder calls its argument nativeAd2. All of these get the name of what they actually hold. For the pinch handler that is currentDistance and previousDistance. saveLayoutAsPng's parameter becomes filePath, and the caller's local becomes fileName, so it is clear that one is a name and the other a full path.

The numbers are the riskier part. The text button calls startActivityForResult with a literal 1. A comment warns that it must equal textRequest, and onActivityResult compares against textRequest. I'll pass textRequest directly and drop the comment, because the coupling then holds by itself. The result check uses -1 with a comment saying it is RESULT_OK, so I'll write RESULT_OK. SDK_INT >= 17 and @TargetApi(17) become Build.VERSION_CODES.JELLY_BEAN_MR1, the same level. paint.setFlags(1) becomes Paint.ANTI_ALIAS_FLAG, which is value 1, and I'll reword the nearby comment so it stops citing the literal. toDegrees divides by a hand-typed 3.1415926535897931D; Math.PI is the same double, and the explicit (double) cast on angleRads is redundant because 180D already widens it.

I considered a broader cleanup: extracting the reflection-based getRawWidth/getRawHeight block, moving off the deprecated drawing cache, or replacing AsyncTask. Each of those changes behavior or threading, and I want this pass to stay behavior-neutral so it is easy to review. Only identifiers and constants change. Control flow, the ordering of dismissProgressDialog, the try-with-resources blocks and the finally that destroys the drawing cache all stay exactly as they are.

The renames need care about shadowing. addClipArt's parameter goes from context1 to context, but the class also uses a field named context, for example in onImagePicked's Toast. Inside addClipArt the parameter will now shadow that field. The only use there is the ClipArt constructor, which already used the parameter, so nothing changes. In addClipArt's nested catches, several handlers will each be named e. That is legal because each catch scopes its own variable, and the outer NoSuchMethodException handler does not enclose the inner ones, which sit in its try block.

Everything else that touches these names is inside this file. The public signatures of saveLayoutAsPng, addClipArt, populateNativeAdView and onImagePicked change only in parameter names, which Java callers never see. Because the types stay the same, other callers need no edits. onImagePicked is probably an interface override, but renaming its local does not affect that.

A test should confirm that nothing moved. Launching TextActivity1 from the text button and confirming should still add a text overlay, which pins the textRequest and RESULT_OK wiring. renderText with empty text should still return null, and with nonempty text should return an anti-aliased bitmap whose height is ascent plus descent. toDegrees of π/2 should still be 90. A pinch where the finger distance goes from 100 to 120 should scale by 1.2, and a previous distance of 0 should leave scale unchanged. A failed save should still leave no file and still destroy the drawing cache.